The FreshmanGuide JSON adapter is written against types under the packages b.v.a and o.p.b and calls reader and writer methods with short, unclear names such as e(), L(), X0(), b1(), c1(), m(), O() and K(). It should instead build against the public Moshi API and the Kotlin standard library's Intrinsics, as the sibling adapters in com.pelbevan.bean are being moved to. Reading and writing FreshmanGuide must behave exactly as it does today. The code should also be readable and maintainable by anyone who knows Moshi.

Today this adapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Util from b.v.a and b.v.a.g0. It imports Intrinsics from o.p.b. Its fromJson opens the object with reader.e(), loops on reader.L(), and dispatches on reader.X0(this.options). Unknown keys go through reader.b1() followed by reader.c1(), and the object closes with reader.m(). toJson opens with writer.e(), writes each key with writer.O(...), and closes with writer.K(). The logic itself is sound. The problem is that these names do not match the Moshi and Kotlin APIs the rest of the bean package is moving to. The neighbouring adapters (AppUserGuideInfo, FreshmanGuideStep and FreshmanGuideModule) are switching to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. If this file stays on b.v.a, the package ends up with two incompatible adapter hierarchies.

The fix is a direct mapping onto the public names, with no change to control flow. On the reader, e() becomes beginObject(), L() becomes hasNext() and X0 becomes selectName. b1 and c1 become skipName and skipValue, and m becomes endObject(). On the writer, e() becomes beginObject(), O becomes name and K becomes endObject(). I read each one from how it is used, not from its letter. The writer's open call and close call have different short names, so a blind rename by letter would be wrong. Intrinsics.checkNotNullParameter already uses the readable name, so only its import moves to kotlin.jvm.internal.

I could wrap the old packages in a shim or add type aliases instead of rewriting the calls. That would keep two vocabularies alive and hide what the adapter actually does. It would also conflict with the siblings, which reference the real com.squareup.moshi types directly. A straight rename keeps all of these adapters consistent.

The edge cases are the ones the adapter already handles, and they must survive. An unknown key (selectName returning -1) has its name skipped and then its value skipped. A repeated key lets the later value win. An explicit JSON null throws through Util.unexpectedNull, while an absent key is reported after the loop through Util.missingProperty, and only the first missing key in field order is reported. On the write side, a null value_ is still refused by Objects.requireNonNull with the nullSafe() hint. Keys are written in the same order and with the same names as the options, so output reads back through fromJson. I also still need to check the constructor and the per-field cases in the middle of the file for any remaining b.v.a-style calls. I should also search the project for other callers of this adapter and for leftover b.v.a or o.p.b imports.

A test should round-trip a fully populated FreshmanGuide through toJson and fromJson and assert equality. It should check that an extra unknown key is ignored, and that omitting "id" raises a JsonDataException that names id. It should check that a JSON null for a required key raises a JsonDataException. Finally, it should check that writing null directly fails with the nullSafe() message.